The mock media list repository has two problems. First, its fake content-browsing initialisation still delivers its delayed success callback after the view has been destroyed, so a dead view can get called back. Second, each time spotlight data is requested, another copy of the locally generated trending test entries is appended to the shared data manager, so trending lists grow on every refresh. Cancellation should follow the view's lifecycle, and trending data should appear only once.

Right now `initialiseContentBrowsing` starts an `Observable.timer` of 500 ms on the io scheduler and observes on the main thread. Its subscription is dropped instead of being tracked in `mDisposable`. The existing comment even says that `onViewDestory` does not cancel it. The other work in this class probably registers with `mDisposable`, so the fix is to wrap this subscription in `mDisposable.add(...)` as well. Then destroying the view disposes the timer, and `onContentBrowsingInitialisedSuccess` never reaches a torn-down handler. I'll update the comment to match.

The second issue is in the spotlight path. It calls `generateLocalTrendingForTesting` before `getAllTrendingItem`, and that method appends trending categories and items to the manager's movie, TV and music lists without checking anything. The manager outlives a single request, so repeated calls add duplicates. I could move generation to a one-time place such as construction, but that would break the ordering requirement, because the method needs the six collections to be non-null first, and that is only guaranteed once data is fetched. A boolean flag is another option, but it could drift from the manager's real contents if the manager is reset. So the guard should check the data itself: scan `getMovieList()` for an entry whose cmi is "trendingCmi" and return early if one exists. This assumes the method tags its generated movie with that cmi, which I still need to confirm further down. The comment at the call site should then say that appending happens only on the first call.

Tests should check two things. Calling the spotlight method twice leaves the trending counts unchanged. Destroying the view within 500 ms of `initialiseContentBrowsing` means no success callback arrives.